On the My Fans screen, whether to show the banner should be decided each time the screen resumes, not once up front. The check takes time, so the tests must still reliably show that a power account user never gets the banner.

Today aPowerAccountUserSeesNoBanner opens My Fans with powerAccount = true and reads banner right away, asserting it is false. Once the banner check runs as the screen resumes and takes time to finish, that immediate read proves nothing. The banner might not be showing yet even if it would appear a moment later, so the test would pass even if power accounts wrongly got the banner.

Instead I'll use AppDriver.waitFor with a 3_000 limit and banner as the condition. I'm assuming, and should confirm, that it throws IllegalStateException when the condition never becomes true in time. Asserting that exception with assertThrows makes the test prove the banner stays absent for the whole window, not just at the first instant. A fixed sleep followed by a single read would work too, but it is cruder. The window means this test takes its full wait time. The tests that expect a banner probably also need to wait rather than read it straight away. The assertEquals import is no longer needed, so it is replaced by assertThrows.